The multi-role handler in the filter package does not build. Its supertypes and several types it uses have short, unclear names that no library on the classpath provides, so the Retrofit replies for collections and bookmarks, the bitmap-to-bytes transcoding and the EBML varint reader can't be compiled or tested. I want the class written against the real Retrofit, Glide, media3 and Timber APIs the app already depends on, with the same behaviour in every mode, and with log calls that actually say something. Without that, the collection and bookmark screens can't ship from source.

Today the class claims to implement h_2, j0.d_2 and w.b next to FilterProvider. Its methods take types like J4.e, U_2, B_2 and j_2. It logs through F1.c_2.t and m with empty argument arrays. It reads varints through a0.f_2 and an E.b scratch buffer with a field a_2. The mode 3 constructor takes an L0.b and checks it with O0.u.g. None of these resolve, and that is the whole problem. The logic inside each mode looks right and only the names around it are wrong. Going by how they are used, h_2 is clearly a Retrofit callback. s is its failure hook and x is its response hook, where response.a.c() is the success check and response.b is the body. The a(resource, options) method is a Glide transcoder that returns a bytes resource.

So I map each role onto the real API. The class implements retrofit2.Callback and Glide's ResourceTranscoder. s becomes onFailure(Call, Throwable) and x becomes onResponse(Call, Response), using isSuccessful() and body(). a becomes transcode(Resource, Options) and returns a BytesResource. Compress still has to run before recycle, so I keep that order and its comment. The scratch buffer becomes a media3 ParsableByteArray(8). readVint takes an ExtractorInput and reads with peekFully into getData(). That call throws only IOException, so InterruptedException comes off the throws clause. Any caller that catches it probably needs a look. The varint math itself stays as it is: the marker bit sets the length, a zero lead byte returns Long.MIN_VALUE, and value grows by k+1.

The codec-list methods are getCodecCount, getCodecInfoAt, g, secureDecodersExplicit and isFeatureSupported. They carried @Override only because of j0.d_2. I could look for a media3 interface they might fit, but its codec-list abstraction isn't something app code should implement. The simpler fix is to drop that supertype and keep them as plain public methods with the same bodies. Anything that reached them through the old interface type still needs checking. The mode 3 constructor gets the same treatment. It takes Object and uses Objects.requireNonNull, so the null check survives without naming a type that doesn't exist.

For logging, the empty-array calls become Timber calls. Failures log with the throwable attached, using Timber.w(t, "collection page failed") in both the default and the bookmark branch. Success logs Timber.v("collection page loaded"). The Snackbar texts "getCollections error!" and "getBookmarkItems error!" stay unchanged. Only the imports and supertypes differ at the top of the class. The other callback holders in the app are being moved onto the same real types in the same pass, so the Retrofit and Timber usage should match theirs.

There are edge cases to keep in mind. The Response and Call types are raw here, so the casts to MediaListResponse and FolderResponse2 on body() still do the typing. In the bookmark branch the body goes straight to addPageItems without a null check, and I leave that as it is. Mode 10 still sets payload to JPEG and value to 100 before transcode reads them.

Tests should pin down a few things. readVint on bytes 0x41 then 0x23 should return 291 and raise value by 2. A zero first byte should give Long.MIN_VALUE. Transcode in mode 10 should give back JPEG bytes and recycle the input resource. onFailure should show the right Snackbar for mode 4 and for the default mode. onResponse should skip the UI updates when isSuccessful() is false.